The search screens' debounce uses a bare magic number, 101, as the handler message code. It is repeated at the send, remove and handle sites in many activities. The code should name this value so the intent is clear and all the sites stay in step, with no change in behaviour.

In this activity, onTextChanged checks searchHandler for a pending message with code 101 and removes it. It then obtains a new Message with what = 101 and the trimmed text as obj, and posts it delayed. handleMessage switches on 101 and searches from page 1 only if the text still matches clearEdit. The literal appears in four places here, and the same pattern is copied across SelectTechnicianAct, DriverManagementAct, SelectTireAct, RouteBindingAct, TeamSelectTrailerAct, TeamSecondStationAct, DriverListAct and probably more. A typo at any one site would quietly break the debounce.

I'll replace each 101 with a named constant, SEARCH_MSG. Its declaration still needs a look: probably a shared spot such as BaseActivity or a per-class field. Either works as long as the value stays 101 and is a compile-time constant, because a switch case label needs one. Nothing else changes: the 500 ms delay, the stale-text check and the page reset all stay as they are. A test should confirm that several quick keystrokes still produce exactly one search, and that it runs with the final text.